The partner Koin modules use named arguments that no longer match the constructor parameter names of the partner classes, whose parameters have been renamed. With this mismatch the DI wiring for the partner data source, use case, gateway and repository does not compile. The module needs to match the current constructor signatures so partner recipes can be resolved again.

Today the partner modules build their objects with named arguments from older constructor signatures: partnerGateway for PartnerRemoteDataSourceImpl; featureFlagsService, gsLocaleService and getSelectedApplianceUseCase for GetPartnerRecipesUseCaseImpl; autoBusController for PartnerGatewayImpl; and partnerLocalDataSource and partnerRemoteDataSource for PartnerRepositoryImpl. These constructors now use gateway, featureFlagService, localeService, getSelectedAppliance, autoBus, localDataSource and remoteDataSource. Kotlin named arguments have to match exactly, so the module fails to compile. The fix is to rename the argument labels to match. I keep the named style and do not switch to positional arguments, because positional calls could silently swap two parameters that have the same type, such as the two data sources. The bindings stay as they are: every entry remains a factory, and the repository still builds a new RealmCacheSystem("MODRecipes_ProfilePartner") on each resolution.

The search and recommendation modules are being brought into line with their own renamed parameters at the same time, so the partner module is one piece of a wider alignment. A good test is a Koin module check that resolves PartnerRepository, PartnerGateway and GetPartnerRecipesUseCase. It confirms the graph compiles and every dependency resolves.